The screen tests read pixels straight from the renderer's live draw buffer while the game loop keeps drawing into it on its own thread. A test can therefore sample a half-drawn frame and pass or fail at random. Pixel checks and PNG screenshots should look at a complete, finished frame, so the front-end, game-start and menu tests give stable results.

Right now FrontEndTest, GameStartTest, MenuJobsTest and the screenshot helper in ScreenHost all call Renderer.drawBuffer.getPixel or compress on it. That bitmap is where the loop paints the next frame, so any read can land in the middle of a redraw: part old frame, part new, or a cleared area. The test host is already the SurfaceHolder, and its unlockCanvasAndPost is the point where a frame has been fully drawn and handed over, but today that method does nothing. Synchronising the tests against the loop directly would mean touching game code. Taking a copy at post time keeps all of this inside the test host. I'll have ScreenHost keep a volatile Bitmap of the last posted frame and fill it in unlockCanvasAndPost with drawBuffer.copy(ARGB_8888, false). The copy is immutable, and each post swaps in a fresh one instead of writing over the old bitmap.

Every test that reads pixels then switches to host.frame, and the Renderer imports go away where they are no longer used. In the loops that scan a region, I'll read the field once into a local, so a single count never mixes two frames. shot() compresses the same snapshot. One edge case: frame stays null until the first post. Reads happen only after host.run, so that is probably fine, but it needs a check. The existing assertions stay as they are; they should now give the same result on every run.